The search screen's binding base passes its constructor arguments to the data-binding superclass in the wrong order: root first, then the field count, then the binding component. The superclass expects the component, then the root, then the count, as the permission and phrase bindings already do. The fields for the native-ad frame and its included shimmer are also named vaguely (`container`, `includedBar`). The base should call the superclass correctly and expose these fields under names that say what they hold.

Right now `SearchScreenBindingBase` calls `super(root, 1, bindingComponent)`. The other bindings in this package, such as `ActivityPermissionBinding` and `ActivityPhraseBinding`, call `super(bindingComponent, root, 1)`, and the generated subclasses build through `ViewDataBinding.mapBindings(bindingComponent, root, ...)`. So the base has the root and the component swapped. I'll reorder the call to component, root, count. The 1 stays, because there is one nested binding, the shimmer include, just as the comment beside it says.

While I'm here, I'll rename the public fields. `container` becomes `shimmerFrame` and `includedBar` becomes `shimmerInclude`, so they say what they hold: the frame that hosts the ad and the nested `NativeAdShimmerBinding`. I'll keep the constructor parameter names as they are and change only the assignments. That way the subclass constructors and their argument positions don't change. The class javadoc names the nested binding, so it needs the new name too.

What I need to chase down is every caller that reads `.container` or `.includedBar` on this binding. Those are probably the concrete subclass and the activity or fragment using it, and in the subclass probably `setContainedBinding`, `executeBindingsOn` and the lifecycle forwarding. Each one has to switch to the new names. A test should build the concrete subclass over a real layout. It should check that `shimmerFrame` is the frame view and `shimmerInclude` is the nested binding, and that `executeBindings` and `hasPendingBindings` reach the include without errors.